OrderMapActivity refers to its drawables, layouts and colour by raw integer IDs instead of by resource name. These include the start, end and ship marker icons, the screen layout, the info-window layout and the track line colour. The numbers say nothing about what they point to. They also stop matching as soon as resources are added or removed and the IDs are regenerated. When that happens the screen can show the wrong icon or layout, or crash. The screen should refer to each resource by name so it stays correct across builds.

Right now OrderMapActivity passes plain integers everywhere a resource is needed. The three BitmapDescriptor fields startIcon, endIcon and shipIcon call fromResource with numbers. getLayoutId returns a number. The info window is inflated from a number. The dotted track polyline takes its colour from getColor with a number. These values only hold for one particular generated R table. Any change to the resource set can shift them, and nothing in the code would notice.

The fix is to use the matching R constants: R.drawable.map_start, map_end and map_ship for the markers, R.layout.activity_order_map and R.layout.order_map_info_window for the layouts, and R.color.order_track_line for the line. I still need to confirm that each of these names exists and is the resource the old number meant. If a name is missing, the build fails, which is exactly the check I want. I could keep the numbers and add comments saying what they are, but comments would not stop them drifting. I need to check that R is already imported here. Some related binding files need an explicit welnotec.com.cn.R import.

The same cleanup applies to the rest of the order screens. OrderShipActivity has the tab layout and tab text colours. The two list fragments have the shared fragment_order_list layout and their empty-state drawables. The ButterKnife binding classes have view IDs such as import_back_relayout. A useful check is to open the map screen and confirm that the start, end and ship markers, the info window and the dotted track line all render with the expected images and colour.